When fetching the login history from the login server fails, the History dialog only prints the error to the console. The user sees a partial or empty table with no explanation. The failure should be reported visibly in the dialog so users know the history is incomplete.

The history dialog, an inner class of LoginServerInfoJDialog extending RmaJDialog, fills its table from the login server. A catch on Exception ends the loading. It prints "Error getting login history from loginServer" plus the exception to System.out and returns. Any rows added before the failure stay in the table. A user running the GUI usually never sees stdout, so a truncated or empty table looks like real data.

I'll keep the console print for logs and also show an error message box parented to the dialog. It uses the same text, the title "Login Server History", and the ERROR_MESSAGE type. This needs the JOptionPane import. I'm not clearing the table, because partial rows may still be useful. The comment needs updating to match.

This loading probably runs while the dialog is being built, before it is visible. If so, the box parents to a hidden window, which still works but is worth checking. A test should force the history call to throw and check that the message box appears and that rows added earlier remain.